The application class is called `InnumerForefr`, a name that says nothing about what it does. The ad loaders, activities and helpers all read shared flags and the app context from it. That makes the ad code hard to follow and review, for example the `fullscreenShown`/`bannerShown` init gating in the Pangle loader. The class should have a descriptive name that says it is the Bible app's Application class, and every reference across the project should use that name. Behaviour must stay exactly the same. Only naming changes, so readers can tell at a glance where shared state lives.

Today this Pangle loader depends on `bible.teenagers.InnumerForefr` for two things. One is `getAppContext()`, which is the fallback when a caller passes a null context. `buildConfig` returns null if that fallback is also null, and `initPangle` and `initPlacement` return early in the same case. The other is a set of static flags. `fullscreenShown` and `bannerShown` gate SDK init and placement loading. `reviewPrompted` blocks interstitial loading. `loadCount` decides whether the media view is skipped on CitieFlying. `crashReportingEnabled` is switched off when a native ad loads or a banner is shown. The logic is fine. The problem is that the class name gives no hint that it is the Application singleton that holds this shared state.

I'm renaming the class to `BibleApplication`. In this file the work is mechanical: one import, plus every static access to `getAppContext`, `fullscreenShown`, `bannerShown`, `reviewPrompted`, `loadCount` and `crashReportingEnabled`. I'm keeping the static fields exactly as they are rather than moving them behind getters or into a separate state holder. A broader redesign would touch the threading assumptions around these flags. For example, `initPangle` sets `fullscreenShown` before `PAGSdk.init` returns, and the callbacks flip `bannerShown` later. Mixing that into a rename would make the change impossible to review as behaviour-neutral.

The conditions have to come through untouched, because some of them read oddly and are easy to "fix" by accident. `initPangle` only proceeds when both `fullscreenShown` and `bannerShown` are false and the network is available. `initPlacement` requires both to be true and `reviewPrompted` false. The native path counts a missing native id, or `fullscreenShown` being false, as a failure and bumps `nativeFailCount`. The banner path falls back to `WebBannerLoader` when `fullscreenShown` is false or either banner id is empty. It rechecks those conditions later because on the AshesStren path it runs from a posted runnable. I'm changing only the qualifier in each of these, never the logic.

The rename is project-wide. Other classes reference the application class as well: the HandsSurel activity, the `app.ads2` AdManager, CitieFlying, and probably more. Each needs its import and static references updated. The manifest's `android:name` for the application also has to point to the new class. If it doesn't, the app would crash at startup because the class can't be found, and that wouldn't show up at compile time. Keep rules for the Application class need the same check. Some of the other files are also picking up other renames at the same time, such as `SettingsStore` to `AppUtils`, realm and layout package moves, and the `j$` ConcurrentHashMap import. Those belong to the same cleanup but don't affect this file.

One edge case: the null-context fallback in `buildConfig`, `initPangle` and `initPlacement` must keep resolving to the application's context. That only works if the renamed class still sets its static context in `onCreate`. I'll check that the body of the class moves over intact and that nothing else, such as reflection or strings in resources, refers to the old name.

For tests, the build itself catches every missed Java reference. Beyond that I'd pin down the gating. With both flags false and the network available, init runs and sets `fullscreenShown`. With `fullscreenShown` false, the banner request goes straight to the web banner fallback. `initPlacement` does nothing when `reviewPrompted` is true. A launch smoke test confirms the manifest entry resolves.